Several @Body parameters in the AmsApi Retrofit interface have names copied from unrelated endpoints. Examples are requestChngPass on the edit-profile call and requestCityListModel on the redeem and cart-verify calls. This misleads anyone reading the API. Each parameter should be named for the request it actually carries, with no change in behaviour.

In AmsApi, the edit-profile method takes a CustomerEditProfileRequest but calls it requestChngPass. The reward-redeem and cart-verify methods both call their JsonObject body requestCityListModel. submitReview calls its ReviewSubmitModel shippingMethodRequest. These look like names carried over from other endpoints. I want each name to say what the body is: profileRequest, redeemRequest, reviewRequest and cartRequest. Retrofit builds the request from the annotations and the parameter types, not from Kotlin parameter names, so renaming them does not change the wire format.

The one risk is callers passing these arguments by name from Kotlin. Such calls would stop compiling, so I need to check the call sites, probably in AmsServices. If they pass arguments by position, as reviewSubmit does, nothing else has to change. I am doing similar cleanup across the other service and API files at the same time. No new test is needed, but the build must still compile and the existing calls must behave the same.